The asset-reading code in WhitelistManager names its buffer `localBytes`, which is unclear and inconsistent in a method that only reads an asset file into a JSON string. I want the buffer name simplified so the read loop is easier to follow, with no change in behaviour.

The method opens `assetFileName` from the context's assets and wraps it in a BufferedInputStream. It reads chunks into a 10 KB `tmp` array, copies each chunk into a ByteArrayOutputStream, then decodes the result as UTF-8 into `jsonStr`. The stream variable is called `localBytes`. The "local" prefix adds nothing, since every variable here is local, and it suggests a contrast with some remote or cached data that the method never uses. I'll rename it to `bytes` in its declaration, in the write inside the loop, and in the `toString("UTF-8")` call.

This is only a rename. The read loop, the explicit `in.close()` inside try-with-resources, and the IOException handling all stay as they are. Because the variable is scoped to this try block, no other code refers to it and nothing else needs to change. A test that loads a known asset and checks the parsed string should still pass without changes.